The offline banner update for the search screen is hard to read. Its constructor parameter is called aiSearchScreen although the field is just screen. Every binding and view lookup carries a cast that adds nothing. Visibility is set with bare numbers such as 0 and 4, and a comment has to explain what 4 means. I want the same behaviour written plainly, in line with the sibling coroutine tasks for search results and the welcome screen, so the next person can check the premium and ad-layout logic at a glance.

Right now the task reads the screen's binding in three places. When the user has purchased or is subscribed, it hides placeholderLayout through hideView and sets premiumView to visibility 0. Otherwise it sets premiumView to 4 and leaves the ad layout alone. A null binding or view skips only that step. The casts to SearchScreenBinding, LinearLayout and View probably only work around loose typing. If getBinding() already returns SearchScreenBinding and the fields have those types, the casts are noise. I still need to confirm those declarations before dropping them, or the code will not compile.

I'll rename the constructor parameter to screen to match the field, as the sibling tasks do. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and trim the comment so it no longer explains the number. The comment still says INVISIBLE and not GONE on purpose, so the premium view keeps its space. I could merge the three binding reads into one local, but the existing comments describe each read and null check as separate. Folding them together would also change the timing if the binding swaps mid-run. So I keep the structure and change only names, casts and constants. The same clean-up goes into SearchResultsUpdate, WelcomeHideTask and WelcomeHideFinallyTask, and the callback naming in PageChangeDispatcher, so the project reads consistently.

Nothing here should change behaviour. A test should pin that down. With the purchased or subscribed flag set, placeholderLayout ends up hidden and premiumView visible. With neither flag set, premiumView is INVISIBLE, not GONE, and the placeholder is untouched. With a null binding, neither branch throws.